The forgot-password screen has several problems. When a request fails for network reasons, the user gets no message: the spinner just disappears. The phone number is checked after trimming, but the untrimmed text is what gets sent for the verification code. A reply that arrives after the user has left the screen can touch views that are already gone and crash the app. The countdown timer is shared by every instance of the screen, so one screen can cancel or replace another's countdown.

The screen should:
- tell the user when the network fails,
- send the exact number it checked,
- survive late replies,
- keep its countdown to itself.

Right now `countDownTimer` is a static field. `startCountDown` replaces it and `onDestroy` cancels whatever it holds at that moment. With two instances of this screen, one instance's `onDestroy` can cancel the other's running countdown. A static reference to a timer that probably ticks into this activity's views also probably keeps a finished activity alive. Making the field per-instance fixes both problems. The cancel in `onDestroy` stays, but its comment no longer needs the static justification.

`ButterKnife.unbind` in `onDestroy` clears the bound views. The verification-code callbacks call `mSendVerificationCode.setEnabled(true)` or `startCountDown()` with no check. A reply that lands after the user leaves therefore dereferences a cleared field. I will guard only the view work with `!isDestroyed()` and leave the toasts unguarded, so the user still hears the outcome.

Both `onFailure` handlers currently just dismiss progress or log and re-enable the button, so I will add a "网络连接失败" toast to each. `isDestroyed()` needs API 17, so the minimum SDK still needs a look.

In `submitVerificationRequest`, `mobile` keeps the raw field text while both checks use `mobile.trim()`. A number with stray spaces therefore passes validation and is then sent with those spaces. Storing the trimmed value matches `checkNetwork`, so the number checked is the number sent. The existing `.trim()` calls in the checks become redundant but harmless.

`RegisterActivity` has the same static timer, silent failures, untrimmed number and unguarded callbacks. It should get the same treatment, and the other screens' silent `onFailure` handlers should get the same toast, so the behaviour is consistent.

Tests should pin down four things:
- A failed request shows the toast.
- A padded number reaches the request trimmed.
- A success or failure reply delivered after destruction does not crash and does not start a countdown.
- Destroying one instance leaves another instance's countdown running.